SsoPresenterAction implements an interface with an unclear name, rl.a_2.a_3, and overrides a method a(sl.a_2). That hides what the action does. It should implement the real login-contract listener type and its navigate(BaseRouter) method, so readers and callers can follow SSO navigation.

Today SsoPresenterAction implements rl.a_2.a_3 and overrides a(sl.a_2 baseRouter). The body takes the SsoPresenter, casts the router to SsoPresenter.Router and reads presenter.operators when the action runs. The names give no sign that this is a navigation callback taking a router. The sibling SsoOperatorAction is getting the same treatment. The matching named types appear to be BasePresenter.LoginContractListener and router.BaseRouter, so I import those and rename the override to navigate. A thin adapter or keeping both signatures would leave the unclear names in the code, so I won't do either.

Behaviour must not change. The cast can still throw if the router is not an SsoPresenter.Router, and operators are still read lazily. Any callers that invoke a(...) on these listeners need a look and probably have to switch to navigate. A test should check that navigate with an SsoPresenter.Router behaves as before, that a router of another type still throws ClassCastException, and that the operators read when navigate runs are used, not those present at construction.